Using the wooden staff, golden scepter or obsidian scepter from the off hand returns the main-hand stack in the use result, whatever hand was passed. The result should carry the stack actually held in the hand that was used, so the summon logic and callers see the right item.

Right now func_77659_a in WoodenStaff checks the cooldown tracker. If the item is not cooling down, it starts a 600-tick cooldown and returns a SUCCESS result. Otherwise it returns FAIL. Both paths wrap playerIn.func_184614_ca(), the main-hand stack, and the comment says so outright. An off-hand use therefore reports the wrong stack, which is probably wrong or empty. The fix is to wrap playerIn.func_184586_b(hand) instead, which looks up the stack for the hand that was passed in. That is simpler and more correct than branching on the hand value myself. The comment needs updating to match.

GoldenScepter (840 ticks) and ObsidianScepter (1200 ticks) have the same flaw, so I fix them the same way with their handIn parameter. The cooldown logic and the rule that EventHandler summons only on SUCCESS stay as they are. The test should put the item in OFF_HAND, use it with OFF_HAND, and assert the result is SUCCESS and that the wrapped stack is that same held instance. The existing cooldown tick checks stay in place.